The auto-scan setting reads in VersionControlHelper still force-cast their values to String before parsing them as booleans. The settings map now returns strings, so the casts are just noise. Remove them and keep the behaviour the same. A missing or non-"true" setting must still count as false.

In getVersionFromAnotherActivity, the showAutoScan setting decides whether to show the CreatorRecordingFromHF dialog. When the dialog is hidden, the autoScanStatus setting decides between getVersionUtilityStartWindow and startNewRecoding(0f). Both values come from ConnOrm.orm.getSettings().get(...) and go through an explicit (String) cast before Boolean.parseBoolean. The getSettings() map probably returns String values already, which makes the casts redundant. If a non-String value were ever stored, the cast would throw a ClassCastException rather than falling back to false. I still need to confirm the map's declared value type before dropping the casts; otherwise the code won't compile.

Boolean.parseBoolean(null) returns false, so a missing key still follows the hidden-dialog path and the start-new-recording branch, as the existing comment describes. No other files need to change. A test should check that the settings "true", "false" and absent each pick the expected branch.